The Renren login dialog shows only the bare web page and has no heading, so users cannot tell which page or service they are on. Callers should be able to ask, when they create the dialog, for a title bar above the web view that shows the loaded page's title. Existing callers that do not ask for it should keep today's untitled dialog.

Today the dialog builds a vertical LinearLayout called `content` and puts the WebView in it. It requests the no-title window feature before any content is added, because Android rejects that request once content exists, so there is no title area at all. I will add a boolean to the constructor. When it is true, the dialog creates a TextView and adds it to `content` ahead of the web view. Once a page finishes loading, the TextView should show the WebView's title. I am keeping the feature as a simple flag rather than switching back to the window's own title bar. Un-requesting the no-title feature would clash with the ordering constraint in that comment and would change every existing dialog. Keeping the TextView inside our layout makes its position predictable. The title field probably has to stay null when the flag is off, so the page-finished handling must check for that.

In the test I keep the old `open(clientId)` as a wrapper that passes false, so the other tests stay unchanged. The login test opens the dialog with the flag set and fires `onPageFinished` through the shadow WebViewClient. It then checks that the web view's parent has the TextView at index 0 with text equal to `page.getTitle()`, and the web view itself at index 1. After that, the existing token, cancel and error flow runs as before.